When the PIN is kept on the device (the caller passes an empty old PIN) and a password change fails, the token can no longer generate OTPs with the kept PIN afterwards. A failed change should leave the token usable exactly as before.

In `VinTokenSDKBBVANoPin.changePassword`, an empty old PIN is resolved from `deviceRepository`. An empty new PIN makes the method generate a fresh PIN and store it before calling `changeTokenPassword`. If that call fails, nothing undoes the store. The device is then left holding a PIN the token never adopted, so a later `genOtp(serial, "", null)` probably resolves the wrong PIN.

The fix is to remember before `resolvePin` whether the old PIN came from storage. After a failed change, I put the resolved old PIN back with `deviceRepository.put`. I skip this when `needsSecondStep` is set, because that path handles its own stored entry only after success. If the `put` itself throws a `PinException`, I only log it and still return the original failure code. I also update the Javadoc.

The test registers a token with an empty PIN. It swaps the stored `deviceId` for an all-zero value so the change fails with 2013, then restores the ID. It then asserts that `genOtp` with an empty PIN succeeds.